Tests in the suite set up game state by reaching straight into client internals. They poke the scoreboard with setSidebarLines, assign the crosshair hit result, and set blocks in the world. This couples tests to internals and skips the real code paths. The tests should drive the same state through the test host's command script, so setup goes through realistic inputs and the tests stay short.

The timer test fills the sidebar by grabbing the world's scoreboard and calling setSidebarLines with a Text title "OPSUCHT" and a List of lines. It does this once before starting the timer and again to change the balance from "1.000$" to "1.500,50$". The ChatBlock and Database tests do the same thing. The chest and block HUD tests hand-build a BlockHitResult and assign it to the crosshair target. All of these bypass whatever the host does for real input. The host already takes scripted steps like "hud", "tick" and "hold". So I am routing sidebar contents through a "sidebar" step that takes lines separated by "|", alongside "block", "look", "break" and "actionbar" steps, rather than keeping a shared helper that still calls into internals.

In this test the first sidebar step runs in the same Host.run call as "/timer start 1s Pizza" and "hud". The balance update becomes its own Host.run before the sleep. The Text and List imports then drop out. I should check that the sidebar step keeps whatever title the code detects the server by, probably "OPSUCHT". The test still needs to pin down the chat message, the HUD strings "Pizza" and "0:01", and the levelup sound after the timer runs out.